Four data binding classes for the TV layouts have names that say nothing about the layout they bind, or that point to a different layout. They are CategoryTabsBinding2, SelvaRoTileBinding2, BrandTileBinding2 and VideoTileBindingImpl2. For example, the binding for live_section_upcoming_item_tv is called SelvaRoTileBinding2, and the one for section_video_tv_item is VideoTileBindingImpl2. Anyone reading the mapper or a stack trace has to guess which layout is involved. Each of these classes should be named after the layout it inflates, like the other binding implementations are. Behaviour must not change.

In DataBinderMapperImpl, four layout cases check their tag string and then build a binding class whose name matches a different layout or carries a trailing "2". LAYOUT_LINKSELECTABLEGROUPSECTIONTV builds CategoryTabsBinding2, and that is easy to mix up with CategoryTabsBindingImpl, which is imported right above it. LAYOUT_LIVESECTIONUPCOMINGITEMTV builds SelvaRoTileBinding2. LAYOUT_SECTIONONAIRNOWITEMTV builds BrandTileBinding2. LAYOUT_SECTIONVIDEOTVITEM builds VideoTileBindingImpl2. The mapping itself is correct, but the names hide it. Someone debugging link_selectable_group_section_tv could easily open the wrong class.

The fix is to rename each class after its layout, using the usual LayoutNameBindingImpl pattern. That gives LinkSelectableGroupSectionTvBindingImpl, LiveSectionUpcomingItemTvBindingImpl, SectionOnAirNowItemTvBindingImpl and SectionVideoTvItemBindingImpl. I do this as a rename and not as a merge with the similarly named classes, such as SelvaRoTileBindingImpl or VideoTileBindingImpl. The pairs bind different layouts with different slot counts and parents. SectionVideoTvItemBindingImpl maps 15 slots and extends ProgressViewBinding. SectionOnAirNowItemTvBindingImpl maps 13 slots and extends NowPlayingTileBinding. Merging them would mean checking every slot index, so renaming is the narrow and safe step.

Each class file moves to its new name, and both constructors are renamed in each one. That covers the public constructor taking (bindingComponent, root) and the private one taking the bindings array. Nothing else changes inside the classes. The superclasses, the slot counts passed to mapBindings, the observed-field counts passed to super, and the sIncludes and sViewsWithIds tables all stay the same. In the mapper, only the imports and the four new expressions change. The tag strings and the IllegalArgumentException messages stay exactly as they are.

The main risk is anything else that refers to the old names. That could be code that casts to them, reflection, or keep rules, which could fail at build time or, for reflection or keep rules, only at run time. I still need to search the project for CategoryTabsBinding2, SelvaRoTileBinding2, BrandTileBinding2 and VideoTileBindingImpl2 and update every hit. Most callers probably use the abstract parent types such as TileItemBinding, so there may be few. I also have to make sure the new names do not clash with existing classes in app.databinding7.

For tests, I'd check that the mapper's getDataBinder returns an instance of the correctly named class for each of the four tags. I'd also check that an unknown tag still throws the same IllegalArgumentException message. Inflating each layout once and binding sample data would confirm that the slot mapping still works.